Several identifiers in the invitation card screen are misspelled, which makes the code harder to read and search. The add-to-calendar button field is spelled "Calender" and the event start time variable is spelled "startTimine". Similar slips exist in other screens of the app, such as vague or misspelled local names. These names should read correctly and say what they hold, so that anyone searching for "calendar" or "startTime" finds them. Nothing the user sees should change: the button, the dates and the calendar event it creates must behave exactly as they do now.

In this activity the calendar button is held in a field named AddToCalenderButton. onCreate assigns it from findViewById(R.id.btnAddToCalender) and attaches the click listener. The reminder code parses a d-M-yyyy string and builds two Calendar objects, startTimine and endTime. It sets startTimine to midnight on the parsed date and passes startTimine.getTimeInMillis() as EXTRA_EVENT_BEGIN_TIME in the ACTION_INSERT intent. The only problem is spelling. "Calender" and "Timine" are typos, and a grep for "startTime" or "Calendar" misses them.

I rename the field to AddToCalendarButton and the local to startTime, then update every use. For the button that means the assignment and the setOnClickListener call. For startTime it means the declaration, getInstance, the set call and the getTimeInMillis call inside the intent builder. I leave the resource id btnAddToCalender as it is. Renaming it would also mean editing the layout XML and anything else that refers to R.id.btnAddToCalender, and the purpose here is a rename within the Java code only. The field is package-private, so I still need to check that no other class refers to it by its old name. The other cleanups across the project follow the same rule. Examples are file_uri becoming scheme, str becoming event, jsonRest becoming jsonResult, and timeLablesArray becoming timeLabelsArray. Each is a name change only, and no condition, request URL or string literal changes.

No behaviour should change, so the main check is that the project compiles and no stale reference remains. Each old name must be gone from its file and match nothing elsewhere. A manual or UI test should confirm that pressing the button still opens the calendar insert screen with the same begin and end times, title and description as before.